The web-service response handling compares HTTP status codes against the bare number 200 in many activities, including the customer notes list. The check should name the HTTP OK status instead. That makes the intent readable and keeps every call site consistent, with no change in behaviour.

In the notes list, the response handler reads the status code into sCode and parses the body only when it equals 200. The comment above that check says other codes set the retry message and throw into the catch so they are logged the same way. The literal 200 is a magic number. The same check is repeated across the customer, mobile provider and notes activities, so a reader has to know the code by heart. Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that.

A local constant would be another option, but the library one is standard and already on the classpath. The value is identical, so the branch taken for every status is unchanged, and the non-200 path still goes to the same retry-and-log handling. The other activities get the same substitution in both == and != forms. There is no new behaviour to test; compiling, plus any existing test that covers 200 and non-200 responses, confirms nothing shifted.